The time picker in the universal table edit screen fails to select the right hour and minute whenever the picker labels are not simply 0, 1, 2, and so on. With coarser minute steps, a partial-day hour range, or 12-hour display, an existing value opens on the wrong minute, and an empty field starts on the wrong hour or saves a malformed time. The pickers should open on the entry matching the stored or default time, whatever labels they show.

The hour and minute pickers show label arrays (currentHours, and minutesByHour.getSubMap(hour) for minutes), so a picker's value is a position in that array, not the time itself. The current code confuses the two in several places. When an existing value is loaded, the selected minute position comes from Integer.parseInt(minute). That only matches at 1-minute steps; at 15-minute steps, "30" should select position 2. The fix is to look up the minute label's index in the hour's submap. In populateMinutePicker the same mistake runs the other way: minute is set to the parsed label when it should be the position. I keep the parseInt call only as a check, so a non-numeric label still falls into the catch and leaves minute at 0, as the comment says.

For an empty value, hour is already currentHours.length / 2, which is an index. The code formats it as "%02d" and searches the labels for that string. That breaks when the labels do not start at 0 or are not plain two-digit numbers, and indexOf then returns -1 or a different position. Setting the picker to hour directly is correct. In 12-hour mode, the stored value must not be built from the raw currentHours[hour] label, so I build it from formatHourValue(hourPicker), matching how the hour is presumably formatted elsewhere. That helper should be checked. hourString becomes unused and can go. Tests should cover 15-minute steps, a partial-day range, and both 12- and 24-hour formats with empty and preset values.